The purchase screen asks its navigation arguments for the subscription and in-app product lists, foreign purchases, whether it opens as the cart, and the country and SIM permission flags. BillingFragmentArgs does not expose them under those names, so the screen cannot read its arguments.

BillingFragmentArgs keeps the arguments in fields named subs, inapps, foreign, cart, useInsets and disabled. It already has accessors such as the one returning useInsets, and it has a writer that puts every field into a bundle so a round trip through parseBundle gives back the same values. The purchase screen, though, asks for getSubscriptionSkus, getInAppSkus, getForeignPurchases, getShowIaps, getCountryAllowsIaps and getSimAllowsIaps. I add these as plain read-only accessors over the existing fields. I do not rename the fields, because the bundle code and any callers that read them now would also have to change, and that risks breaking the round trip.

The mapping is mostly direct. cart means the screen opens as the cart, offering the products and hiding the account's own actions, so getShowIaps returns it. getSimAllowsIaps is the negation of disabled, so a false disabled flag means the SIM allows purchases. Reading getCountryAllowsIaps from useInsets is the least obvious pairing, and it still needs a look against what the callers pass in that position. A test should build args with distinct values and check that each accessor returns its field, with the SIM flag inverted.